Presenters across the app check API responses against a bare literal 0 to decide success. The success code should be defined in one named place on the API result type and referenced everywhere, so the meaning is clear and a future change touches one spot.

In TrainHistoryPresenter, the upload callback and the sync callback both test result.code == 0 together with results.size() > 0 before opening an ActiveAndroid transaction. The same bare 0 shows up in the other presenters and in DeskWindow. It is a magic number, so a reader has to know that 0 means success, and nothing ties all these checks to one definition. I am giving ApiResult a CODE_SUCCESS constant and comparing against it in each place, including the checks on ApiMessageResult in FindLoginNamePresenter, which then needs an ApiResult import.

The behaviour must not change. The constant has to equal 0, and every condition keeps its shape, including the size check and the existing fall-through paths. A small test should pin ApiResult.CODE_SUCCESS to 0. Per-presenter tests that feed code 0 and a non-zero code should confirm the branches behave the same as before. Other literal 0 comparisons elsewhere in the project still need a look.